The registration track class in the domik UI package now goes by a different name. Callbacks such as CallTrackAction still import, take and cast to the old RegTrack type, so they no longer match the class the registration flow actually passes around. The call, SMS, suggestion and identifier screens then fail to build, or fail at the point where they cast. The registration callbacks should take the renamed class, so these screens keep forwarding a registration result to the same handler as they do today.

CallTrackAction is a small callback that dispatches on its mode field. In modes 0, 2 and 3 it casts the first argument to RegTrack and the second to DomikResult2, then calls handleResult with them. Mode 1 casts to DomikTrack and passes it to LiteRegRouter.onRegSuccess. handleResult itself is declared to take a RegTrack. The registration track now lives under the name DomikTrack3, so every RegTrack reference here points at a type that no longer matches, probably a missing one.

I could keep a RegTrack shim that extends or wraps the new class. That leaves two names for one concept, and the casts would still fail for any instance that was built as the new type. Several of these callers are Java, where a Kotlin typealias is no help. So I am changing the import, the handleResult parameter and the three casts in invoke to DomikTrack3. Mode 1's DomikTrack path and the rest of the dispatch stay as they are.

The same swap is needed wherever the old type appears. That covers SuggestionResultHandler, SuggestionTrackHandler, CallActionFunction, SmsSendResultHandler, RegTrackResultCallable, CallResultHandler, IdentifierResultConsumer and RegistrationUseCaseContinuation, and probably other places the project search will turn up. The casts stay unchecked, so a caller that passes some other track type into modes 0, 2 or 3 would still throw. A test should call the mode 0, 2 and 3 callbacks with a registration track and check they reach handleResult without a cast failure, and check that mode 1 still routes a DomikTrack to onRegSuccess.